When a document has several placed signature images and a certificate is added, saving should keep every placed image in the output. The first image should be the one that carries a valid digital signature. Today this combination does not reliably give that result, so multi-image certified documents lose content or fail.

In SignFileCoroutine, each element's image is loaded, and whenever alias, privateKeyStore and password are all present, the code takes the certificate branch and builds a signature from the key. A stamper holds only one signature field, so running that branch again for a second element probably breaks the save or drops the earlier images. I'll add a `signer == null` guard so only the first element becomes the signature field. Later elements then get stamped into the same signed revision instead of trying to open another signature. This keeps a single signing pass, and I avoid reworking the loop into separate signing and stamping phases.

The test places a picked image on page 0 and on page 1, adds a certificate, and saves. It then checks three things: exactly one signed field name, that field sits on page 1 (the first element's page) and verifies, and both rendered pages show more than 50 red pixels inside each element's rect.